In the text-scroll editor, the background colour picker dialog probably does not span the editor's full width the way it should, and after colour cycling is switched on the change-colour interval label probably does not show its plain "change color interval" caption before the seek bar is touched. Both should look right, and the editor test should catch either problem coming back.

The editor test in TextScrollTest opens the picker by clicking led_bg_color, takes the first child of the latest dialog's content, and clicks a colour straight away. It never checks how the dialog is laid out. It also clicks enableChangeColor and moves changeColorIntervalSeekBar without reading changeColorIntervalTv first. So a narrow picker or a wrong starting label can slip through. The product-side fixes probably sit in the dialog setup and in the screen's label handling. I still need to look at those, because I will not assume how they work now.

For the test, I idle the main looper after the picker appears, so layout has run. Then I assert that picker.rootView's width equals editor.window.decorView's width. Comparing against the decor view, not a fixed number, keeps the check independent of the screen size. Next, right after the enableChangeColor click and before any seek, I assert that changeColorIntervalTv shows exactly the change_color_interval string resource. Checking it before the seek keeps that check separate from any text the seek bar sets later. I need to add the Looper import.